Across the app, code that records user-behaviour analytics fetches the analyser by passing the bare number 0. Examples are follow and unfollow on the user home page, likes, replies, shares and add-to-cart. Nothing at those call sites says what 0 means, and every caller casts the result to UserBehaviorAnalyser. The lookup should state its intent by name so the code is readable and stays correct if analyser numbering changes.

Right now each follow and unfollow handler on the user home page calls MaxAnalyserService.getInstance().getAnalyser(0) and casts the result straight to UserBehaviorAnalyser. It then pulls AttentionParams from getParam("attention"). The same literal 0 is repeated in many Java and Kotlin callers: reply adapters, the share flow, video follow, and the cart. Each one relies on index 0 happening to be the user-behaviour analyser, and a wrong number would only show up at runtime as a ClassCastException. I want a named constant on MaxAnalyserService, ANALYSE_TYPE_USER_BEHAVIOR, so the intent lives in one place next to the registry.

I'm choosing a constant over a dedicated typed getter. A getter would remove the cast, but it would also change the service's API shape, and this is meant to be a mechanical rename at every call site. The constant has to equal 0 so that behaviour does not change. Nothing else in these handlers changes: params setup stays as it is, and so does the commit. I still need to sweep every other getAnalyser(0) caller in the remaining files. A small test should assert that getAnalyser(ANALYSE_TYPE_USER_BEHAVIOR) returns a UserBehaviorAnalyser instance.